The image save helper's progress dialog sometimes misbehaves. A progress update can be handled as if the download had finished, or the final "done" message can be handled as a progress tick. This leaves the dialog stuck open or closes it too early. Each message should be handled according to what it meant when it was sent.

Right now `messageHandler` switches on the shared field `type` when it handles a message, not on anything carried by the message. The download loop posts progress messages while `type` holds the progress value, then resets `type` to 1 before returning so the final message closes the dialog. Messages are handled later on the handler's thread, so by then `type` may already have changed. A queued progress tick can be read as case 1, or the other way round. The fix is to put the current `type` into the message with `obtainMessage(type)` at both send sites and switch on `msg.what` in `handleMessage`. Each message then keeps its own meaning, and I don't need any locking around the field.

The field `type` itself stays, since the code still sets it before sending. `num` and `mSaveMessage` are still read from shared state, so the progress value shown can lag or jump ahead. That is acceptable for display. I should check whether other send sites or branches outside these hunks also rely on `type`. A test should queue several progress messages followed by the completion message and check that the dialog updates for each progress message and is dismissed only by the message with `what` equal to 1.